In the notes screen, the list of notes does not refresh after you return from editing a note. Going back from the notes screen to the home screen also does not work as it should. The fragment uses unclear method names where it should use the standard fragment lifecycle and transaction calls. Notes should reload when the screen becomes visible again, and the back action should actually show the home screen.

The fragment overrides a method called m() that clears the notes list, re-queries, and calls notifyDataSetChanged, then calls super.m(). Nothing in the framework will call that under the name m(), so it is probably never invoked when the fragment comes back to the foreground. The note editor is started with startActivityForResult and request code 45, and the comments say the refresh is expected to happen in that method. The method is clearly meant to be the lifecycle resume hook, so I rename it to onResume() and call super.onResume(). The back handler has the same problem: it calls transaction.a(R.id.frame, fragment) and then transaction.a(), which are meant to swap in HomeFragment and apply the change. I make these replace and commit. I also update the two comments that mention m() so they name onResume().

I keep the refresh in onResume rather than moving it into an onActivityResult handler. That way the list reloads whenever the fragment resumes, not only after the editor returns. The null guard on notes and adapter stays, because LoadNotesTask fills them in asynchronously and an early resume should do nothing. A test should check that editing a note and returning updates the list. It should also check that the back action shows HomeFragment in R.id.frame. Other fragments may use the same odd names and still need a look.